When I follow someone from their profile page, the follows count on my own page should go up by exactly one, and unfollowing should take it back to zero. The follow test only checks that the count is no longer "0", so a count that jumps too far still passes.

The B10 test in DiscoverJobsTest clicks the follow button on bea's profile and waits until `mIsFollowed` is 1 and the follows text is not "0". It then unfollows and waits for "0" again. That condition cannot tell one from two. ProfilesJobsTest has a separate test that pins the exact "1", so the two cover the same follow flow. I want one place for this, so I add an exact `assertEquals("1", …)` to B10 right after the wait and delete the duplicate in ProfilesJobsTest.

The likely cause of an over-count sits in LoginManager. `sLoginUserInfo` holds the very `UserProfileInfo` object that it passes to the caller's `onLoadSucceed`. A count change applied to the caller's copy and again through the cached copy probably lands twice on one object. Suppressing one of the two updates could break the screen that relies on it. So instead I keep a separate copy with a Gson round-trip, and each holder applies its own change once. Unfollow still has to come back to exactly "0", which B10 already waits for.